The invited-record list factory in the DI module package, like its sibling list factories, implements and calls Dagger helpers by unclear single-letter names, `e` and `l`. These are hard to read and probably do not match what the Dagger runtime on the classpath exposes. The factory should use Dagger's standard factory interface and null-check helper, behave exactly as it does now, and build cleanly.

`InvitedRecordModule_ProvideListFactory` implements `e<List<InvitedRecord>>`. Both `get()` and the static `proxyProvideList` pass `provideList()` through `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `e` and `l` name. Judging from the shape, they match Dagger's `Factory` and its `Preconditions.checkNotNull`. So I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, making the class implement `Factory<List<InvitedRecord>>`, and calling `checkNotNull` with the same message string. I am not writing a local null check or adding a shim class that mirrors `e` and `l`, because that would leave the unreadable names in place and drift from what Dagger expects of its factories.

Behaviour should not change. The constructor, `create`, the `module` field, the provider path and the static proxy path all keep their logic, and a null list still fails with the same text. The same replacement is already made in other `*_ProvideListFactory` classes, such as AutoModule, BuyCarListModule, IndustryNewsModule, CommonQuestionModule and CarInsuranceHistoryRecordListModule. Any remaining references to `e` or `l` elsewhere still need a search. A test should pin down three things: `get()` and `proxyProvideList` return the module's list, a module returning null raises an exception carrying that exact message, and the class is assignable to `Factory`.